Removing a user from the access lists in CloudScapeInst misbehaves when the user name contains regex special characters. A name with a dot, plus sign or bracket is treated as a pattern. It can strip the wrong names from the comma-separated user list, or fail with an exception and abort the update. The user lists should change only for the exact name given, whatever characters it contains.

Separately, several JDBC statements opened during login checks, access-level lookups and statement execution are never closed. Over a long-running session they accumulate, so they should be released once they are finished with.

The methods that remove a user from the Derby user properties read the current list from a result set. They then call replaceAll with a regex built by concatenating "\\b", the raw user name and "\\b". The cleanup calls that follow trim leading and trailing commas and collapse repeated commas. The same pattern building happens for the full-access and read-only lists. One more place calls replaceAll(user, "") with no word boundaries at all. Because the user name goes straight into the pattern, a name like "a.b" also matches "axb". A name containing "(" or "[" throws PatternSyntaxException, which kills the whole operation.

The fix I want is to wrap the user name in Pattern.quote wherever it becomes part of a regex, and keep the surrounding \b anchors and comma cleanup as they are. I could hand-escape the characters, or split the list on commas and filter out equal entries. Splitting would be cleaner, but it would change the method structure and the comma normalisation that follows. Quoting is the smallest change that makes the name a literal. The replacement string is empty, so it needs no Matcher.quoteReplacement. This needs an import of java.util.regex.Pattern.

While I'm in these methods I also want to close the statements they leak. That means storedProc1 after the login check loop, and stat after the access-level query that only closed its result set. It also covers stat at the end of the user-removal method, and each PreparedStatement created in the loop that executes update statements.

A test should remove a name containing a dot from a list that also holds a name differing only at that position, and check that only the exact entry goes. It should also cover a name containing "(" to confirm nothing throws, and the leading, trailing and middle positions to confirm the comma cleanup still yields a well-formed list.